Parameter null checks in our Compose button code go through an opaque helper, `q.s`. Readers cannot easily tell that it is a Kotlin non-null parameter check. Replace it everywhere with the standard Kotlin runtime check so intent is obvious and behaviour matches what the Kotlin compiler emits.

Right now `TextButton` starts by calling `q.s(text, "text")` and `q.s(onClick, "onClick")`, imported from `app.util.q`. The name says nothing, and the same pattern shows up across the codebase: the button, search, consent, license and about composables and a few lambda classes call either `app.util.q.s` or `q6.q.s`. One handler even needs a comment explaining that the call is a Kotlin null check. The need is readability and consistency, not a behaviour fix. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is exactly what that comment describes.

In this file I replace the `app.util.q` import with `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings as they are, so the failure message still names the parameter. Before dropping `q`, I still need to check that it has no other uses and that `q.s` really only throws on null with the same exception type. A test should pass null for `text` and confirm it throws with "text" in the message.